The shield generator's hit handling is cluttered. In both the non-player entity branch and the player branch, a throwaway Random and a temporary int are declared just to roll one chance check against the core in slot 1. I want these blocks tidied so the wear logic reads at a glance. Core wear chances must stay exactly as they are: 10 in 100 per entity hit and 43 in 100 per player hit.

Right now each hit branch creates a new Random, stores nextInt(100) in rNumber, and then compares it. The entity branch checks rNumber < 10 and the player branch checks rNumber < 43. If the check passes, it calls func_77964_b on the stack in slot 1 of func_190576_q() to bump its damage by one. The two local variables are each used exactly once, so they add lines without adding meaning. Because both branches name them random and rNumber, they also look like shared state when they aren't. I'll inline the roll into the condition, new Random().nextInt(100) < N, and keep the existing comments that explain the odds.

A shared Random field would avoid allocating one per hit. It would also change more structure than this cleanup needs, so I'm leaving it for a separate decision. The bounds must stay exact: nextInt(100) gives 0–99, so < 10 and < 43 keep the 10% and 43% rates. Nothing else in the branches changes. The damage call, the SHIELD_DAMAGE attack and the sound playback stay in place. No test exists for this, but one could check over many simulated hits that core damage grows at roughly those rates.